Code that holds a ProductIdentity cannot read its config suffix without first working out which variant it is. Known and UnknownFlavor each carry a configSuffix field, but the sealed interface does not expose it. The suffix should be readable from any ProductIdentity, so callers stop branching just to get it and new variants must supply it.

Today ProductIdentity.Known and ProductIdentity.UnknownFlavor each declare configSuffix as their own @JvmField property. The sealed interface has no such member. In KnownProducts, the resolver casts to each variant and then reads the public field directly, known.configSuffix and unknownFlavor.configSuffix. Nothing makes a future variant provide a suffix. I plan to declare configSuffix on the interface itself and have both data classes override it.

An overridden interface property cannot be a @JvmField, so Java callers lose the field and have to go through getConfigSuffix(). That is why KnownProducts switches both reads to the getter. It is not why NoticePushChannelsRepository now uses getConfigSuffix() for SupportPaths, since that file's change is on SupportPaths rather than on this interface. The `when` over identities in the new StoredAppConfigMapper stays exhaustive. I still need to search the rest of the project for Java reads of the old fields. A test should check that both Known and UnknownFlavor return their suffix through the interface. It should also check that an unknown flavor's config still builds SupportPaths from that suffix.